The socket broadcast action names are typed out as raw strings, such as "com.dordatec.binto.services.socket.newuser", in every activity that listens and again in the service that sends them. The gallery intent extra key is handled the same way. The active tab is recorded as a bare integer (0, 1, 2), and each screen has to know its own index by heart. A single typo in any copy breaks a broadcast or a tab report with no compiler error. I want these names and tab identities defined once, in shared named form, and used consistently by senders and receivers.

Right now the chat activity registers socketMessageReceiver five times in onCreate, once per literal action string: newuser, removeuser, message, usernamechanged and userprofileimagechanged. The attendance and map activities repeat most of those strings and add location. The map activity also registers a networkconnectivitylost action. SocketService broadcasts newuser, message and photo using its own copies of the literals. Each pairing only works because two separately typed strings happen to match, and nothing checks that they do.

The fix is to put every action and extra name in one place, SocketExtras in the services package, and have both the broadcaster and all receivers reference those constants. Typos then become compile errors, and renaming an action happens in one spot. I could leave the strings in SocketService as public fields, but a small dedicated holder is easier for activities to import. It also avoids tying them to the service class. The constant values must stay identical to today's strings. The point is to remove duplication, not to change action names. That matters because any sender or listener I don't touch in this pass still uses the old literal, and it must keep matching. I still need to search for stray literals in the files I'm not editing here.

For the tab, onResume in the chat activity calls Settings.setActiveTab with 1 so the close event can report which tab was showing. Attendance uses 0 and gallery uses 2. I'll pass a BintoTab value instead (Chat, Attendees, Album), which means Settings.setActiveTab has to accept that type. Whatever Settings persists and whatever the close event reports later probably still needs to map back to the same meaning. If it stores an ordinal, the enum order must match the old indices, so I'll check the reader side and any stored preference that survives an upgrade.

A test should pin down that each SocketExtras constant equals its previous literal, and that BintoTab values round-trip through Settings. It should also confirm that a broadcast sent by SocketService reaches an activity registered with the matching constant.